Two tests of the body-sensor permission flow in the fitness screen tests open with the same four steps. Each presses OK in the dialog, sets whether Android would still show a rationale, answers with a denial, and checks for the "Permission denied" toast. Only the rationale flag differs. I want that shared setup written once so the tests read clearly and stay in step when the flow changes.

At the moment theAnswerToOkPollsWhenGrantedAndAsksAgainWhenDenied and aDenialThatAndroidNoLongerAsksAboutIsNotRequestedAgain each press the positive button through pressInBodySensorDialog. Each then calls setShouldShowRequestPermissionRationale on the shadow package manager for BODY_SENSORS and answers PERMISSION_DENIED. Each asserts that the latest toast reads "Permission denied". The only difference is the rationale flag: true in the first test, false in the second. After that they split. The first clears ShadowLog, grants the permission and checks that MobileMessenger sends a pollFitness message. The second checks that no activity was started for result.

I plan to add a private helper, denyAfterOk, that takes a boolean androidStillAsks and runs the shared prefix, toast assertion included. Each test becomes one call followed by its own checks. I considered a JUnit @Before method, but it would not work here. The rationale value changes per test, and other tests in the class probably don't start by denying, so a parameterised helper fits better. The order of steps has to stay the same. The rationale is set after the dialog press and before the answer, because the activity probably reads it while handling the denial. The tests keep the same scenarios and assertions, so all that needs checking is that both still pass. A short Javadoc on the helper explains what the boolean means.